When the host resumes the game after a pause, the whole game starts over with a new screen instead of returning to the paused game. Resuming should bring back the same game screen in its paused state. Sound calls must not crash when a sound is missing.

Today, startApp in CrackerChase calls startMainApp whenever VservManager.startMainApp is set. Because the host also calls startApp on resume, a pause followed by a resume builds a fresh canvas and discards the game in progress. I plan to call startMainApp only when gameView is still null, so a resume keeps the existing view. The game's paused state 7 then stays in place until the player acts. In GameResources, the sound play method checks only soundEnabled before calling sounds[index].start(). The release method calls stop and deallocate on sounds[0] and sounds[1] with no check. Either path throws if an entry is null, which can probably happen when a sound failed to load or when release runs before loading. I will guard each call on its own entry rather than skipping both, so one missing sound does not stop the other from being released.

GameTest should pause, call startApp, and then assert that the current canvas is the same one and that gameState2 is still 7. HighScoreTest's startAgain relied on startApp to produce a new canvas, and that no longer works. It must now start a new MIDlet through the emulator and wait for a non-null canvas that differs from the previous one.